Several members this fragment reads are being exposed as plain functions instead of Kotlin properties. These include the deals sort A/B test check in DealsUtils, the featured-carousel flag in UtilFeatureFlagRetriever, the banner-type checks on the AEM zone model, and the user-search state on the parent DealsFragment. The all-deals fragment still reads them with property syntax, so it no longer builds against the new shape. The fragment needs to use the function form throughout and keep its current behaviour: the same fetch path, the same saved scroll state handling, and the same analytics placement strings.

Today the all-deals fragment reads several boolean accessors as if they were properties. These are DealsUtils.isDealsSortAbTestEnabled, UtilFeatureFlagRetriever.isDealsFeaturedCarouselEnabled, isMediumBanner, isSmallBanner and isSponsoredBanner on the AEM zone model, and isUserSearchEnabled on the parent DealsFragment. They drive a lot here. The sort A/B check picks between fetchAllDealsDataV2 and fetchAllDealsData. It decides whether the adapter data observer is registered. It also gates saving the RecyclerView layout state and restoring it in the dealsLiveData observer, and it gates the handling of isOfferDetailsLaunched. The banner checks feed the "sf.mediaplacement" and "sf.feature" analytics values.

These members are now functions, and DealsFragment already calls DealsUtils.isDealsSortAbTestEnabled() that way when it refetches after returning from the background. Property access no longer resolves, so every read in this file has to become a call. This is a mechanical fix, not a behaviour change. The same conversion is needed in the loyalty mapper and analytics, the promo fragment and view model, the BOGO repository, and the deals view model. The clip buttons there move to getClipped/setClipped. Other places probably need it too, and a project-wide search for the remaining property-style reads is worth doing.

I am only adding the parentheses. I am not caching the sort flag in a local at the top of each block, although the two consecutive checks in the resume path suggest that. Caching would quietly change when the value is read compared to today. The point here is to match the new signatures, not to restructure the logic. I also leave alone the members that are still properties: DealsUtils.isResetFilterChips, isOfferDetailsLaunched, isPartnersCarouselEnabled and DealsFeaturesUtils.isAllDealsFilterEnabled. They are mutable state or were not converted, and calling them as functions would not compile.

The nullable call sites need care. In the banner-type helper, aemZoneUiModel?.isSmallBanner() ?: false and the medium-banner branch must keep falling back to false for a null model. That way a model that is neither type still produces an empty banner segment and the four-field "#not-recommended##" shape. The same applies to dealsFragment?.isUserSearchEnabled() ?: false in the scroll-permission check, where a missing parent must still read as search disabled. The small-banner-first ordering in the three when blocks has to stay as it is. A model flagged as both kinds must still report as a small banner in every segment.

Nothing else in the fragment should move. The "z0" and "sp0" literal prefixes, the "%02d" padding for the medium-banner position, the spot mapping to s01–s03 or "s00", and the Halo-nav exception that leaves the saved RecyclerView state untouched all depend on these booleans only through their values. I keep them exactly as they are. The Adobe Target prefetch for the sponsored carousel is still triggered by the featured-carousel flag, now read through its function.

For tests, the first bar is that the module compiles. Beyond that I want the behaviour pinned. With the sort test on, fetchAllDealsDataV2 is called and no adapter observer is registered. With it off, fetchAllDealsData is called and the observer is registered. The media placement string should still be "advert-medium-banner#not-recommended#r05#s02" for a non-sponsored medium banner at position 5 in the second placement. A small banner with zone 12 should still yield a "z012" segment, and null zone or spot values should give "z0-1" and "sp0-1". A null parent fragment should leave isUserSearchEnabled false.